The shop and free-buy tests in ShopsJobTest have gaps. The store-tab test goes straight to a category tab without checking that the shop sections actually render with their shortened titles. The order-binding flow never checks that a malformed order number is refused. The free-buy test claims to cover a wrong order number, but it only covers sold-out and repeated claims. That test also builds its intent with raw extra keys instead of the activity's own key, and it uses a clumsy null assertion. The tests should say exactly what they check and check what they name.

Today shopTabSectionsAndCategoryTabsOpenAShop opens MainActivity, presses btnStore, then clicks the "美妆" tab and the "花西子旗" shop. Nothing in between asserts that the store page shows its sections. If the section titles stopped rendering, or stopped being cut to four characters, the test would still pass as long as the category tab worked. I want it to first confirm that "优衣库官", "三只松鼠", "ONLY" and "华为官方" are shown, using MallSteps.shown. Those strings are the four section shops with titles cut to four characters. "ONLY" is already short, so it also checks that short names are not padded or changed.

Further down, the subsidy flow binds an order by clicking "绑定订单", taking the latest dialog, asserting it is a SelfBuDialog, typing into pw_ev and pressing tijiao. Only the good number "2024050112345" is tried. I want a bad number first: "12" should be refused with the toast "请输入正确的订单号", and then the good number should bind with "绑定成功". Both attempts need the same dialog steps, so I'll pull them into a private static bind(OrderActivity, String) helper rather than copy five lines. The helper keeps the assertTrue that the dialog is a SelfBuDialog, so each call also checks the dialog type. One edge case needs a look: after the refusal, clicking "绑定订单" again must open a fresh dialog, and getLatestDialog must return that one, not the old one. I should also confirm that the refused attempt leaves the row unbound, so the second click still finds the button. Putting the bad number before the good one also pins down that a refusal does not consume the row.

The free-buy test is named freeBuyRefusesSoldOutAndRepeatedClaimsAndAWrongOrderNumber, but it only covers sold-out ("名额已抢完") and already-claimed ("您已参与过该活动"). The wrong-order-number case now lives in the subsidy test, so I'll rename this one to freeBuyRefusesSoldOutAndRepeatedClaims. I'd rather not add an order-number check to the free-buy path, because there is no bind step there to exercise.

That test also uses the literal extra keys "WebGoodsActivity" and "WebGoodsActivity1". If the activity ever renames its key, the test would quietly pass empty extras. Reading the key from WebGoodsActivity.Companion.getPOSITION(), with the title under it and the URL under it plus "1", ties the test to the real constant. I still need to check that POSITION's value matches what the literals assumed, so the behaviour doesn't change. Finally, assertEquals(null, …) becomes assertNull, which means one more static import; assertEquals stays imported because other tests use it.

What the tests should pin down after this: the four shortened section titles are visible on the store tab, a too-short order number produces the refusal toast without binding, a valid number still binds, and free-buy still refuses sold-out and repeat claims without leaving a dialog open.